On the classic homepage, the family device list shows the current home's name in the toolbar. Today nothing confirms that this title is visible or that it does anything when tapped, so users who want to switch or manage homes have no dependable entry point. The title should be shown, and tapping it should open the family list screen.

The fragment test builds a home with two rooms, checks the room tabs and the toolbar_left_title text, and toggles a device switch through the pager. It only asserts that the title reads "Flat". It never checks that the title is visible or that tapping it leads anywhere. On the model side, DeviceControlModel hands over the home item list and posts message 9091. A further message, 9094, carrying FamilyUtils.canManage(mContext, home), should tell the view whether the home's functions, meaning the title and management, are offered. I infer that the view probably uses that flag to show or hide the title and to wire its click. How the fragment handles 9094 still needs a look.

The test should pin down the visible outcome instead of the internal flag. The title's visibility should be View.VISIBLE for this home. After performClick and idling the main looper, the host activity's next started activity should resolve to FamilyListActivity. Keeping this in the same test reuses the existing home setup. Whether canManage returns true for the test home depends on how the fixture sets up admin status, which I need to verify. A non-admin case, where the title stays hidden and no activity starts, would be a useful follow-up.